The timeline adapter and several neighbouring screens are full of small redundancies that make the code harder to read and produce IDE and lint warnings. There are casts that do nothing, calls that turn strings into strings, and a second local name for the timeline's view holder inside the video-player setup, so two variables refer to the same row. The goal is to remove this noise in the timeline adapter, with the same tidy-up in the related adapters and fragments, without changing behaviour. Avatars must load as before and inline video must attach to the right row.

In the timeline adapter's bind path, the avatar is loaded with Glide from `fprofile.getUrl().toString()`. Further down, the video-player block declares `final PidioViewHolder fholder = (PidioViewHolder) any_holder;` and then uses `fholder` for everything inside the runnable posted to the thumbnail. That covers the duration label lookup on `vPlayer`, sizing `vPlayer` to `iThumbnail.getHeight()`, handing `iThumbnail` to `ContentPlayer.params`, detaching the player from its old parent, and adding it to `vPlayer`. The rest of the bind method already uses `holder` (for example `holder.tAvatar` and `holder.iAvatar`). The view holder's constructor casts `findViewById` results to `(View)` for buttons like `bThumbnail`, `bChannel`, `bMore`, `bRepeat`, `bComment`, `bUndo`, `header` and `shared`.

None of this is wrong, just redundant. `findViewById` already returns `View`, so those casts are no-ops. The Parse file URL is probably already a `String`, so `toString()` adds nothing. `fholder` is most likely the same cast of `any_holder` that `holder` already holds. Having two names for one row makes the player code look as if it might touch a different view, which is exactly the confusion to avoid in recycled RecyclerView rows.

My plan is to drop the alias and use `holder` throughout the posted runnable, remove the no-op `(View)` casts, and pass `fprofile.getUrl()` straight to Glide. I'd rather do that than keep `fholder` and rename `holder` to match. `holder` is already the name used everywhere else in the method, and keeping one name per row is the point. The one thing to confirm is that `holder` can be captured by the anonymous runnable. It needs to be declared `final`, or be effectively final under the project's Java level; otherwise the build breaks. I'll check its declaration before relying on it. The other casts in the constructor, to `TextView`, `CircleImageView`, `LoveButton`, `BookmarkButton` and `PlayPauseButton`, are real downcasts and stay.

On edge cases: if `holder` is the same object as `fholder`, then the player lands in the same `vPlayer`. The parent-id comparison that hides the old container still compares against that same view's id, so visibility handling is unchanged. The runnable is still posted to the thumbnail, so `iThumbnail.getHeight()` is still read after layout. Passing the URL string directly to Glide is the same argument it received before. If `getUrl()` returns null for an odd file, the old code would have thrown on `toString()`. The new code hands null to Glide instead. That differs only in a case that already failed, so I'll leave it be.

The same pattern appears in other places I'm tidying alongside. `AdapterGrid` and `ProfileFragment` have `(View)` casts on `findViewById`. `ProfileFragment` also has redundant `(ParseObject)` and `(ParseUser)` casts on `getParseObject` and `getParseUser`. `ProfileSearch`, `PlayFragment` and `ProfileBlock` call `toString()` on the avatar URL. `AdapterListComment`, `AdapterActivities` and `ManagePlayer` build a temporary `PicProfile` just to copy it into `avatar`; I'll assign `avatar` directly. `AdapterListComment` also creates a throwaway `mHolder` before assigning `vh`. There are probably more of these elsewhere, and a project-wide inspection pass is worth running.

There is no new behaviour to test. What needs pinning down is that nothing moved. The build and lint should pass with fewer redundancy warnings. A timeline row should still show the avatar image, or the initial letter when there is no picture. Tapping play should still put the player inside that row's `vPlayer`, sized to the thumbnail, and hide the previous container when the player is reused across scrolled and recycled rows. A quick manual scroll-and-play check on the timeline covers the one spot where a variable actually changed.